MangaSiteSource, which serves the three Gen-2 Libs sites by site id, cannot plug into the rest of the program yet. ResumableTask2 kind 17 fetches chapter pages through any source that is an ApiMangaSource. That contract needs the source's client, base url, login token and image host, and this source keeps them to itself. It also cannot be registered as a Gen-2 MangaParser. It should satisfy both contracts, so that kind 17 can load its chapter pages and the app can list it as an ordinary parser.

Today MangaSiteSource holds its HttpClient2 as a private constructor property and caches the chosen image host in a private @Volatile imageServer. getBaseUrl, getAuthToken and resolveImageServer are plain members. getBaseUrl takes the domain from the domainProvider's user setting and falls back to urlConfig.fallbackUrl. It does claim a MangaSourceApi, but inside this package that name means something other than what kind 17 needs. So nothing outside the class can use it through either the ApiMangaSource or the MangaParser contract.

I'll declare a single interface next to the source, in the mangasite package, that extends both ApiMangaSource and MangaParser and also lists the source's own members. The class will implement it under the same MangaSourceApi name by an aliased import. Several names, such as ParsedRequest, ChapterItem2, JSONArray and UserProfile, mean something different in the other newer source files. I'll import this source's versions explicitly, so the class body keeps its meaning without renaming things across the package. UserProfile arrives from both mangasite and sources, so I still need to check that it resolves the way the class expects. The client, imageServer, getBaseUrl, getAuthToken and resolveImageServer become overrides. ApiMangaSource.client has to become HttpClient2, and it needs a matching GET helper for that client type. The other ApiMangaSource implementers probably need checking after that type change.

One edge case: only the secondary constructor assigns urlConfig and domainProvider. Once kind 17 can call getBaseUrl through the interface, an instance built with the primary constructor alone will throw there. A test should build the source through the secondary constructor, read client, base url, token and image server through the ApiMangaSource view, and check that a cached server is kept while it still answers for the spec.